The list view models and their fragments signal paging state to each other through bare integers: 1, 2, 3, 4 and -3. Nobody can tell what these mean without reading comments, and a typo on either side would break paging silently. The codes should be readable named values shared by both sides.

In CompanyContactsViewModel, setData posts 1 on a refresh, then sets the new list. On a load-more with a non-empty batch it posts 2 and the added rows. After that it posts 4 if the batch has at least 10 rows and hasNextPage is true. Otherwise it posts 3 after a refresh or -3 after a load-more. CompanyContactsFragment switches on the same literals to call setEnableLoadMore(true), loadMoreEnd(true), loadMoreEnd(false) or loadMoreComplete(). GroupMemberDeleteViewModel, ClientGroupViewModel and their fragments repeat the same literals, so the meaning is spread across several files.

I'll name the codes once in BaseListViewModel as SET_NEW_DATA, ADD_DATA, LOAD_MORE_END, LOAD_MORE_END_SHOW_UI and LOAD_MORE_COMPLETE. Producers and observers will refer to those, and the fragments will import BaseListViewModel. The numeric values must stay 1, 2, 3, -3 and 4 so that any observer I don't convert still behaves the same. The other two view models get PAGE_SIZE in place of the literal 10, but here I'm only replacing the codes, so the size >= 10 check stays as it is. A test should check that each case still produces the same code as before: a refresh versus a load-more, an empty load-more, and a batch at the 10-row boundary with and without a next page.